When a user picks a package, a time plan and a number of devices on the payment screen, the app has no way to place that order with the server. Users need it to get back the payment link and buy access.

Today the request layer has calls for fetching config, submitting codes and posting events, but nothing that creates a payment for a package. The playback side now sends a 402 refusal to the payment screen, so that screen probably needs one call that places the order and hands back the answer holding the payment link. I follow the neighbouring helpers: a plain HashMap of parameters passed to SessionManager.requestNoBody with Endpoints.getCreatePaymentUrl(). I use that rather than a JSON body, as postJsonPayload does, because the order is only three flat values.

The server expects the package code under the key "planId", which is unclear next to "timePlanId", so I keep that mapping explicit. The device count goes in as a decimal string because the map carries text. I still need to confirm that the endpoint getter exists and points where the payment screen expects. A test should check that the create-payment URL is hit with exactly planId, timePlanId and deviceNumber, and that the listener receives the response.